TowerLevel exposes the same values under two names each: getLevel and getId, getPrice and getCost, getMinAttack and getMinDamage, getMaxAttack and getMaxDamage, getAttackInterval and getAttackSpeed. Callers use whichever name they happen to pick, so the tower info popups, the tower button prices and the build test read one field by different names. I want one name per value, matching the field it returns. Each value should be read the same way everywhere, and the duplicate getters should go away. The on-screen text, the prices and the game behaviour should stay exactly as they are now.

TowerLevel currently keeps pairs of getters that return the same field. getLevel returns id, getPrice returns cost, getMinAttack returns minDamage, getMaxAttack returns maxDamage, and getAttackInterval returns attackSpeed. GameView uses the alias forms throughout. The unlock message indexes ids[i][tLevel.getLevel()] to pick a colour. The attack value and attack speed spans in both info popups call getMinAttack, getMaxAttack and getAttackInterval. The tower buttons' required score comes from findTowerData(k, 0).getPrice(), with the 9/10 discount when grid cell [2][2] or [3][2] is occupied for k equal to 2 or 3.

The fix is to keep the getters whose names match the fields (getId, getCost, getMinDamage, getMaxDamage, getAttackSpeed) and delete the aliases. I could instead keep the friendlier alias names, but then the field names and the main getters would disagree. The javadoc on getAttackSpeed already explains that it is the time between attacks in ms, which covers the naming gap. Every value is identical, so this is purely a renaming at the call sites. The /1000f conversion, the "s" suffix, the "-" separator and the 9/10 integer arithmetic all stay as they are.

One thing to watch is the colour lookup. The comment above it says getLevel() must be 0 to 4 to index the drawable row. After the switch that constraint applies to getId, and the comment still names getLevel, so it should probably be updated too. The aliases are public, so once they are gone any remaining caller fails to compile, which is how I will find stragglers. BuildTest compares the gold drop with getPrice and needs to move to getCost. I should also check other scenes and the tower classes for uses of these aliases.

Since behaviour does not change, the existing BuildTest is the main guard. It checks that building each tower kind subtracts exactly findTowerData(kind, 0).getCost() from GameView.getGold(), and that gold ends at zero after the four builds. A clean compile plus that passing test confirms the cost path. If the project has a way to check popup text, asserting the attack range and speed strings for one tower level would pin down the damage and speed getters as well.